The plan card in the base card layout has nothing to bind its top-right button, registration state, avatar count, like window, or header selection state to. So it cannot reflect those states. The card's view model needs to expose them as observable state the layout can bind to.

BaseCardFragmentViewModel holds observable state for a generic card: loading, the next button, the dialog flag, the cancel text toggle, the extra action, and the subtitle. The plan card inside fragment_base_card also needs to bind several things. It needs the top-right button's drawable, whether the user is registered for the meet, how many avatars to show, a guard against double clicks, whether liking is currently allowed, and the header's choice mode, enabled and selected states. None of these exist on the view model today. I am adding them as ObservableInt and ObservableBoolean fields, matching the existing style, rather than using LiveData or a separate view model, so the layout's data binding treats them like the other fields.

The defaults are zero for the icon and count and false for every flag. A 0 icon resource probably means no icon is set, so the binding should tolerate it. I am also extending the class doc. The fragment_base_card layout and the fragment that sets these values still need updating. A test should check the defaults and that binding picks up changes.